Downloaded URLs cannot be cached yet: asking for the cached file of a URL just throws. The loading-status dispatcher that lets a loading screen follow and cancel a download is also unfinished. It can hold only one loading screen, and ending the loading or asking whether the user cancelled both throw. Several callers can wait on the same one-time replication, each with its own loading screen, so all of them need to be ended together. Cancellation should count only when every screen was cancelled. Without this, cached downloads, replication loading screens and the file-cache flow fail at runtime.

Right now `getCachedFile` throws `UnsupportedOperationException`. I plan to use the DATA disk cache from `CacheFileHelper.CacheType`. On a miss, or when the cached entry's file no longer exists, I fetch the URL with `RemoteUrlLoader` inside try-with-resources so the response is always closed. A non-successful response becomes an `IOException` saying "HTTP <code> for <url>". Otherwise I stream the body into the disk cache and read the entry back. Reading back, instead of building a path myself, keeps the file-naming rule inside the cache.

The dispatcher currently keeps a single final `loadingUi`. The replication tracker will hand the same dispatcher to later callers for the same document ids, so one field is not enough and replacing it would leave earlier screens hanging. I am switching to a list with an add method. The constructor goes through that method, and null is skipped, probably because the empty dispatcher is built without a UI. I am choosing `CopyOnWriteArrayList` because a UI can be added while a background download is iterating. Iteration happens far more often than adding, so copying on write costs little.

`onLoadingComplete` will call `complete()` on every `LoadingFragment` and return true if any of them was still active. `|=` is applied once per fragment, so one active fragment does not stop the others from being completed. `isCancellationRequested` will return true only when the list is non-empty and every entry is a cancelled `LoadingFragment`. One screen still waiting keeps the download going, and an empty dispatcher never reports cancellation. Tests should check four things. A cache hit must not touch the network. A miss must store the file and return it. A non-2xx response must throw. With two fragments, one cancelled means no cancellation and both cancelled means cancellation, and completion must reach both.